Several methods in the register tree table use local variable and parameter names that are misleading or meaningless. There is a search parameter called `second`, a combo box called `array`, a cell editor called `pinConfigDialog`, a field name called `x`, and parameters named `o` and `o2` where one is a parent node and the other an address. Anyone reading or debugging the tree search, cell editing or row-building code has to reverse-engineer what each name holds. I want these names to say what the values are, with behavior left exactly as it is today.

The class has a few spots where the names mislead more than they inform. `findNodeByValue` does a depth-first, pre-order search. It compares its first argument to each node's first value using equals, then recurses into the children. That first argument is called `second`, which suggests an index or a pair member, not the value being looked for. `findLeafByValue` walks the owner model's children of `o`. When a child is a leaf and `o2` is a `HexNumber`, it compares the leaf's target against `o2` via `compareValue` and returns the leaf on zero. Otherwise it recurses. So `o` is the parent being searched and `o2` is the address, and neither name says that.

In the cell editor path, FLAG and FLAG_REV fields get a `CustomComboBox` built from the node's flag values, with a `FlagCellListener` attached. That combo is named `array`, which is simply wrong about its type. Other typed fields get a `VerifiedTextCellEditor` wrapping a `RoundedTextField`, and that editor is named `pinConfigDialog`. The name refers to something unrelated and would send a reader looking for a dialog that does not exist. In the row-building loop, the string pulled from `fieldNames` and passed into the `PropertyNode` constructor is named `x`.

The need is readability, not a bug. My approach is a pure rename, confined to local variables and parameters. Parameter names of a public method are not part of its call signature in Java, so callers of `findNodeByValue` and `findLeafByValue` are unaffected. I am not changing the method names, the return types, or the loose `Object` parameter types on `findLeafByValue`. Tightening those types would be tempting, since the recursion already casts and passes `PropertyNode`s. However, that would ripple into whatever callers pass today and could change behavior for a non-`HexNumber` address, which currently just never matches and yields null. That stays out of scope.

For the new names, I use `value` for the searched value, `combo` for the combo box, `editor` for the verified text editor, `fieldName` for the field name string, and `parent` and `address` for the leaf search. Each is declared and used entirely within one method. The only thing I have to be careful about is catching every use, including the recursive calls, which must pass the renamed parameter along. I also need to avoid shadowing a field or another local. `editor` and `combo` sit inside a single branch of `getCellEditor`, so I should check that nothing else in that method already uses those names. The same goes for `parent` and `address` in `findLeafByValue`, where the method also declares `propertyNode`, `propertyNode2`, `propertyNode3` and `i`.

Nothing else in the project needs to change, because no signature or visible member changes. The existing comments already describe the behavior in terms that match the new names. The comment on `findLeafByValue` speaks of searching leaves by address, and `address` now lines up with it.

A test should confirm that behavior is untouched. `findNodeByValue` should still return the first pre-order match, and null when nothing matches. `findLeafByValue` should find a leaf whose target compares equal to a given `HexNumber`, and return null for a non-`HexNumber` argument. `getCellEditor` should still return a `DefaultCellEditor` for FLAG and FLAG_REV nodes and a `VerifiedTextCellEditor` for other editable typed nodes. A clean compile plus those checks is enough.